The schedule-meeting form has several problems. A new meeting's default date and time are not computed in the timezone the form shows. Picking "every two weeks" hides the weekday choices. Editing a meeting that doesn't repeat can show a repeat interval, and a meeting with no end date loses its "Forever" end label. 12:xx is labelled am. Some afternoon hours come out without a leading zero. Saving a weekly meeting adds to the previously stored days instead of replacing them, and saves no day if none is ticked. Dates and repeats need to match what the user sees and chose.

On a new meeting, the form calls setDate and setTimes with java.util.TimeZone.getTimeZone on tvTimezone's current text. tvTimezone is only filled with TimeZoneRepository's current zone name afterwards. At the moment of those calls the field probably holds nothing useful, and getTimeZone falls back to GMT for an unknown id. So the default date and the "five minutes from now" time are computed in the wrong zone. The fix is simply to set the timezone text first. I prefer that to passing the zone in separately, because setDate and setTimes then read the same value the user sees. A Robolectric test running in Asia/Dhaka should check that the field reads "Asia/Dhaka".

Editing has two problems. recurringFreq always comes from RecurringUtil.convertIntervalPCToAndroid on the stored type and interval, even when the recurrence is not enabled. A one-off meeting can therefore reopen showing a repeat. I check isEnabled() first and use RecurringInterval.NEVER when it is off. The end date is always handed to PopupEndDatePicker.setPickedDate, including Long.MAX_VALUE, which stands for "no end date". That overwrites the "Forever" label. I only set a picked date when the meeting repeats and the end date is positive and not Long.MAX_VALUE.

The time text is also wrong. The am/pm suffix starts as "am" and only flips to "pm" inside the hourOfDay > 12 branch, so noon reads as am. I derive ampm from hourOfDay >= 12 up front. I leave the modulo branch at > 12 so 12 still shows as 12. In getFormattedTime a leading "0" is only added for hours under 10. The hour reaching it is probably still in 24-hour form and reduced later, so 13 to 21 end up as single digits without padding. I widen the condition to cover hourOfDay > 12 and < 22. I should confirm the caller passes 24-hour values before relying on that.

Biweekly repeats need weekdays just as weekly ones do. setRecurringInterval only calls weekdaySelector.show() for WEEKLY, so I add BIWEEKLY there and in the comment where the selector starts hidden. When saving, the WEEKLY case only calls addWeeklyOccursOn for each ticked day. When editing, that adds to whatever list the conference already holds, so days the user unticked survive and days can repeat. I make BIWEEKLY share the case and clear the stored list first when it is not null.

An empty selection currently saves no weekday at all. In that case I fall back to the start date's weekday, using new Date(day, month, year).getWeek(). That matches the usual meaning of "repeat weekly" from a given date.

The order of days matters too. RecurringUtil reads the weekday list Sunday first, but WeekdaySelector appends days in the order they are tapped. So the selector sorts its list after each addition, keeping week order with no duplicates. The test should cover:
- picking Wednesday then Monday on a weekly meeting and checking both are stored in week order;
- editing that meeting and unticking a day, then checking it is gone;
- a biweekly meeting showing the weekday bubbles;
- a non-repeating meeting reopening as never repeating;
- a meeting with no end date keeping "Forever";
- a noon start reading pm, and an afternoon hour getting its leading zero.